The visibility loops in the GUI view processing use names that are hard to read. The loop variable `temp` is an AccountTemplate, not a temporary value, and `genVis` holds a generic AccountTemplate, not a visibility. Anyone reading or reviewing this code has to stop and work out what each name means. The names should say what the objects are, and the provisioning behaviour must stay exactly as it is.

Both loops over currTemplates do the same work. One handles a gui view element; the other handles a plain gui element read with its "hide" and "ro" attributes. For each template, the loop gets the generic template for that template's account type from SettingDefaults. It passes that template's visibility for the element, or null if there is no generic template, to determineVisibility, then calls setVisibility on the template. The logic is fine. The trouble is the names: `temp` reads like a throwaway value, and `genVis` suggests a visibility object when it is really an AccountTemplate. I'll rename them to `template` and `genericTemplate` in both loops so the two stay alike. This also matches the existing comment, which already speaks of "the generic template of its account type".

This is only a rename inside loop scope, so nothing outside the method needs to change. I should still check that `template` doesn't shadow a field or another local in the enclosing method. The null check on the generic template and the argument order to determineVisibility must stay the same. No new test is strictly needed. Any existing tests of gui view parsing should still pass unchanged, including the visible and writable fallback when no generic template exists.